The element iterator only applies its filter in the normal next-element computation. The second path, which walks siblings while counting down a remaining length, skips the filter, so rejected elements can leak out. It also dereferences a null sibling when the chain ends early and crashes. Both paths should filter consistently and stop cleanly.

Right now computeNextElement calls _computeNextElement and then runs a filter loop over mElement. Filter result 1 accepts, 2 skips, 3 throws, and any other value only trips an assertion. The other path, the one that advances via mElement.getNextSibling() while mRemainingLen is positive, just assigns the sibling and marks mComputeNextElem false. It never consults the filter. It also calls getModelLength() on the sibling unconditionally, so it throws a NullPointerException when the sibling chain runs out before the length does.

I'll pull the filter loop out into its own method so both paths can share it. That beats copying the loop, which would let the accept/skip/throw semantics drift apart. The sibling path then calls it after advancing. I'll also guard the length subtraction with a null check, so that a null mElement simply ends iteration. The filter loop already stops on null, so it handles that case.

Tests should cover the sibling path yielding no rejected elements, and a sibling chain shorter than mRemainingLen ending quietly instead of crashing.